The icon in the chat feed banner is drawn smaller than intended, because its start spacing is taken out of its fixed size. The glyph should render at its full intended size, with the start spacing added next to it, so the icon stays legible and matches the design.

In Banner, the Icon's modifier chain calls size(AppDimens.PaddingDimens.paddingMedium) first and then padding(start = AppDimens.SpacingDimens.spacingM). In Compose the order of modifiers matters: the size constrains the whole box, and the padding that follows eats into it. So the start spacing is subtracted from paddingMedium and the glyph shrinks. The existing comment even describes this, which suggests it is a known quirk rather than the intent.

The fix is to reverse the order. Padding goes first and size second, so the size applies only to the glyph and the spacing sits outside it. I could instead enlarge the size to make up for the padding, but that would couple two unrelated dimensions. The comment needs rewriting to describe the new order. One side effect: the icon's total footprint grows by spacingM, which could shift things inside the centered Row. That needs a look on screen. A screenshot or layout test should check that the icon's drawn bounds equal paddingMedium and sit spacingM from its start.